The doc comments on the chat and message-page tests start with tracker labels such as "Issue 10:", "Issue 12:", "Issue 53:" and "h38b:". Similar tags sit in comments elsewhere in the project, in other test classes and in source comments. To a reader the tags mean nothing. They point at a numbering that lives outside the code and will only go stale. The comments should keep saying exactly what each test or piece of code does, with the tags gone, so the prose reads on its own. No test behaviour or code behaviour should change.

In ChatScreenJobTest almost every test has a KDoc that opens with a reference. Most use "Issue 10:", one uses "Issue 12:", a few use "Issue 53:", and the deleted-topic reminder test uses "h38b:". After the tag comes a sentence that already describes the test fully, for example the one-to-one chat opened from the opener, a refused message showing why, or the notice conversation opening notice_list. The tags carry no information a reader of the test needs. They only make sense against an outside list that nobody reading the file has.

So the job is to remove the prefix and leave the description. Once "Issue 10: a message the server refuses…" loses its tag, it becomes "A message the server refuses…", so the first letter has to be capitalised for the comment to start like a sentence. "xiaoyu replies to…" becomes "Xiaoyu replies…" on the reply_me test. The same goes for the like_me test and the test that lists @s in at_me. The h38b comment is different. It currently reads "h38b: xiaoyu replies to a topic the skater then deletes". I'll just drop the tag there, because xiaoyu is written in lower case in the other test comments and I'd rather not touch the name. Everything after the first word stays as it is, including the Chinese UI strings, route names like chat_community and notice_list, and the wrapped second lines. Those lines encode exactly what each test asserts, and rewording them would be risky.

I could instead rewrite the comments to cite something more durable, but there is nothing durable to cite. Each comment is already self-contained, so plain removal is the smallest honest fix. I could also leave the tags alone and just stop adding new ones. That leaves a mixed style and keeps pointing readers at references they can't follow.

The tags are not limited to this class. OrderListJobTest has "Issue 11:", the login test has "Issue 4:", ParkMapJobTest has "Issue 53:", and PublishJobTest has an inline "Issue 45:". In main code the h-codes show up in the reply_me/like_me screen comment in UserScreens ("h20i", "h38b"), in the comments for SuspendTask2 and its commented-out kinds ("h36c", "h37g", "h38b"), in the at_me holder FormScreens ("h21a"), and in PagedListViewModel ("h36f", "h37i"). These need the same treatment so the project is consistent. In the PagedListViewModel line, "h37i (SendTopicCoroutine kind 13, …)" becomes a plain clause, so the parentheses should go. Where a tag sits mid-sentence, such as "answers; h38b: a tap on it…", only the tag is cut and the sentence continues. A tag at the start of a comment block loses it, but the kind numbers and class names that follow are real facts and stay. I should still grep for any remaining "Issue " or h-number prefixes in files I haven't touched.

There are edge cases. Some descriptions start with a name or a lower-case identifier. I have to decide per comment whether to capitalise, and I must never change an identifier like a route name or a class name. Multi-line KDoc continuation lines must keep their alignment.

Nothing executable changes, so no new test is needed. The existing tests in ChatScreenJobTest and the other classes should compile and pass unchanged. The only check worth making is that the edits touched comments alone, with no assertion strings, route strings or method names altered. A simple search for the removed tag patterns afterwards confirms none remain.